ContactListCallback, which loads contacts for ContactActivity and handles its search box, is hard to follow. It implements an interface with the unclear name `P0_2` and reads the list type from a bare field `b` on the type token. It should use the standard `SearchView.OnQueryTextListener` and the token's type accessor, matching the other response callbacks, while contact loading and search behave exactly as before.

When the contacts request succeeds and `IsSuccess` is true, this callback parses `ResponseData` with `x_2().c`. It passes `new ContactActivity$2$1().b` as the target type, then title-cases every `Contact` name with `AppHelper.toTitleCase` before the adapter sees the list. The class also implements `P0_2`, whose role is unclear from its name but is probably the search query listener. I replace it with androidx `SearchView.OnQueryTextListener`, which says what the class is. I read the type through `getType()` instead of the raw field `b`. The accessor is the token's public contract, and the other callbacks (leave, claim, academic, family, task) are moving to `getType()` in the same way, so this keeps them consistent.

The query-handling methods in this class must match the `onQueryTextSubmit` and `onQueryTextChange` signatures. I still need to check their current names. ContactActivity probably registers this object on a SearchView, and that view has to be the androidx type. Parsing and the title-casing loop stay as they are. A test should check that a successful response gives title-cased contacts and that typing a query still filters the list.